The share dialog takes its strings in the order title, content, target URL, image URL, and calls its share field "content". The QQ, QZone and WeChat share paths should all work from one order: target URL, then title, then description, then image. The field should be called description throughout. Every argument is a plain String, so the compiler cannot catch two swapped values. A swap would quietly share the wrong link or text, so the dialog's order needs to be consistent and obvious to read.

Right now ShareDialog's constructor takes context, activity, title, content, targetUrl and imageUrl, and stores them in fields of the same names. The QQ and QZone branches in onClick pass the title, content and targetUrl fields to shareHelper.shareToQQ and shareToQZone in that same order. The WeChat session and timeline runnables read task.shareDialog.title, content and targetUrl and pass them to weixinShare.share in that order too. I want one order, target URL, then title, then description, used from the constructor through to every share call. I also want "content" renamed to "description" so the name says what the string is.

I'm reordering the constructor parameters and fields rather than only renaming, so that the dialog reads the same way as the calls it makes. The rename has to reach every place that reads the field. The two Weixin runnables use task.shareDialog.content, so they must switch to description and use the new order in the same change. The hard part is the constructor callers. Reordering three String parameters breaks no compile, so every place that builds a ShareDialog needs to be found and checked by hand. Otherwise the URL and title swap without any warning. I also need to check that shareToQQ, shareToQZone and weixinShare.share take url, title, description in that order. Otherwise this change would move the bug into those helpers rather than remove it.

A test should build the dialog with distinct marker strings for the URL, title, description and image. It should then check that each share path, QQ, QZone, WeChat session and timeline, passes each marker to the matching helper parameter.